Two routes in the URL router misbehave. When the account-login route opens the login screen, it stores the phone number and the country calling code under each other's bundle keys. The number is written where the code is expected, and the parsed code is written where the number belongs, so the login form gets prefilled wrongly. Separately, the "sendRoomGift" and "taskSign" routes build their "already handled url" message without the URL in it. Both should behave correctly.

In the account-login branch, the router sets up an intent to AccountLoginActivity. It then puts `uri.getQueryParameter("phone_num")` into the bundle as a string under "phone_code", and puts `StringUtils.parseInt` of "phone_code" as an int under "phone_num". The key names are simply crossed. The fix is to keep the value types and swap the keys, so "phone_num" holds the string number and "phone_code" holds the parsed int. I would rather do that than change how the login activity reads its extras, because the activity's reads probably already match those names and types, though I still need to check that. A missing phone_code still goes through `StringUtils.parseInt`, and I should confirm what that returns for null. A test should launch the route and assert that each key carries the right value and type.

In the "sendRoomGift" and "taskSign" branches, the code throws a RuntimeException, apparently to stop further routing after handling the URL. The message comes from `StringUtils.formatSafe("已经处理url:", uri.toString())`. That format string has no placeholder, so the URI is almost certainly dropped from the message. Adding `%s` puts it back. I'm leaving the exception-as-control-flow alone. The message text is all I'm touching.